In the library apps screen, the long-press context menu acts on whatever item sits at the tapped position when an option is chosen, not when the menu opened. If the list refreshes while the menu is open, an action like "recommend me" can hit the wrong app. The action should only apply to the app the menu was opened for, and otherwise do nothing.

Today onShowContextMenu keeps only the list position. When a menu item is clicked, the onItemClick callback calls appsView.getItemAtPosition(position) again and builds a Product from that cursor. The existing comment already admits that a refresh in between can make the position point at a different item. Worse, if the list shrank, the position may be past the end. The callback then switches on id and acts on that product.

I'll read the product id when the menu is built, using the same Products.newLockerProductFromCursor call, and keep it in a final local. On click, I first check that position is below appsView.getCount() and return early if not. Then I rebuild the product and compare ids with TextUtils.equals, which copes with nulls, and drop the action on a mismatch. I prefer this to keeping the whole Product object from menu time because the click should still use the row's current data, only checked to be the same item. I prefer a silent drop to searching for the item's new position because the user may no longer be looking at it. I'll update the comment to match. A test should refresh or shrink the list while the menu is open and confirm no action runs, and also confirm that an unchanged list still runs the action.